In RingtoneWrapper, the public method that returns the contacts using a given ringtone is spelled getConactRingByRing. The typo makes it hard to find by search or autocomplete and looks careless in a public API. Callers that use the old name will need to be updated. Rename it to the correct spelling without changing what it does.

The method takes a ringtone Uri and queries ContactsContract.Contacts for rows whose CUSTOM_RINGTONE equals the Uri's string exactly. Its name drops the "t" in "Contact". Inside this class it is called in two places. One is the loop that clears each contact's custom ringtone, done by putting null into CUSTOM_RINGTONE and matching on _ID. The other is where srt.contacts is filled in after the alarm check. I will rename the declaration to getContactRingByRing and update both call sites. The query, the selection argument and the returned list stay exactly as they are.

I could keep a deprecated alias under the old name, but that would keep the misspelling alive. As far as I know nothing outside this class calls the method. That still needs a project-wide search, since the method is public and any external caller would stop compiling. No test needs to change behaviour. If a test exists, it should call the new name and confirm it still returns the contacts whose custom ringtone matches the Uri.